The reward screen still sends its "thank you" message through the old com.kk.framework.net HTTP classes. Other parts of the launcher already use a single shared HTTP client, and this screen is one of the last stragglers. Move its request onto that shared client so there is one networking stack to maintain. The message must still go out as a fire-and-forget JSON PUT, carrying the same parameters and token.

Today submitMessage in PlayingRewardActivity builds an HttpRequest against ApiUrls.REWARD_MESSAGE_URL with HttpMethod.PUT and ContentType.JSON. It fills a map with order_id and the other fields, and puts the token in last because TTTextUtil.makeToken hashes whatever the map already holds. It then calls HttpClient.enqueue with a null callback, finishes the activity and shows a toast without waiting. The call sites I am moving elsewhere come from several older packages: com.kk.framework.http, com.net.http.client's HttpExecutor, and this one from com.kk.framework.net. Keeping them all is the problem.

The swap is mechanical. Request replaces HttpRequest, HttpClient2.HttpMethod and HttpClient2.BodyType replace the separate enums, and HttpClient2.execute replaces enqueue. I keep the null callback, because nothing here reads the reply, and I keep the token as the last parameter. I still need to confirm that HttpClient2.execute runs asynchronously like enqueue did. Since submitMessage calls finish() right after sending the request, a blocking call on the main thread would be a regression. A test should check that the outgoing request is a PUT with a JSON body to the same URL, and that the token is computed over the other params.